On the login screen, the 《用户协议》 and 《隐私政策》 links in the agreement line get their URLs from the `g1_2.e` and `g1_2.d` fields of an unclear class in `com.google.common.collect`. Where those values come from is hard to trace. Both links should open the user agreement and privacy policy addresses held in the app's remote configuration, so the documents can be updated without shipping a new build.

Right now `LoginActivity` builds the agreement text by appending two `PolicyLinkUtil.createPolicyLink` spans. Each span takes a URL from the `g1_2` fields, and it is unclear what those fields hold or who sets them. The app already reads other settings through `AppConfigUtil`, so I'll fetch the two URLs from there under the keys `user_agreement_url` and `privacy_policy_url`. I'll also replace the `g1_2` import with `AppConfigUtil`.

I'm passing a trailing lambda instead of a string fetched up front. That way the URL is looked up when the link is used, not when the text is built, which probably matters if the remote config loads after the screen opens. `getString` can return null, so I'll fall back to an empty string. That fallback means a missing key gives the link an empty URL, and I still need to check how `PolicyLinkUtil` handles one. I also need to confirm `createPolicyLink` has an overload that accepts a `() -> String`. A test should check that tapping each link asks for the right key and that a missing key doesn't crash.